The world state in GameWorld uses two confusing names. The man's vertical position is called `many`, which reads as the English word rather than "man Y", and sits oddly next to `manX`. The drop check is called `candrop`, unlike the camel-case `blockedToRight` beside it. Every caller, including ZombieSprite's landing, jumping and kill checks, repeats these names, so the code is harder to read than it should be. I want them renamed to match the rest of the naming, everywhere they are used, with no change to how the game plays.

In ZombieSprite the zombie logic leans heavily on GameWorld. Outside mid-jump (state 3), it lifts the zombie one unit at a time while the spot one unit above cannot be dropped into. It treats a zombie that cannot drop as landed, setting `zvy` to 2 and state to 1. It starts a jump, with upward speed 24 plus up to 4, either when a random point ahead can be dropped into but the spot 192 behind cannot, or when something blocks to the right while the zombie stands on ground. It kills the man when both axis distances are under 12. All of this goes through `GameWorld.candrop` and, for the kill check, `GameWorld.many`. The logic itself is fine. The problem is only the names.

`many` is the static float holding the man's vertical position, the partner of `manX`. Read cold, "many" looks like a quantity, and a line like `GameWorld.many - this.zy` takes a second look to parse. `candrop` is the only lowercase-run method among its neighbours, and `blockedToRight` next to it is camel case. I'll rename them to `manY` and `canDrop` so they read the way the rest of GameWorld reads.

I could keep the old names alongside the new ones, for example with a thin `candrop` wrapper forwarding to `canDrop`. That would leave two spellings for the same check, and the mix is exactly what I want to remove. Java also can't alias a static field, so `many` could only be replaced, never kept in sync. Since the callers are inside the project, the cleaner path is a straight rename of the declaration and every use at once. Each reference compiles against one name or the other, and the compiler will flag any stale use I miss.

Beyond ZombieSprite, the other references probably need a look too. The main update loop in Game uses `many` for screen sliding, the fell-off-the-bottom check at 1080, ramp riding, gravity and jumping, and calls `candrop` for the floor checks. StarSprite's `init` places the star relative to `many`. The GameWorld declaration, the reset that zeroes it, and the `candrop` definition itself all change. Comments count as well. The note in `blockedToRight` says it uses the same solid mask as `candrop`, and the tile-lookup comment in Game works through an example with `many+y`. Both should use the new names so they don't point at something that no longer exists. The tests in LevelRulesTest and PlayingTest set and read `many` and call `candrop` directly, so they need the same edit, including the test method named after `candrop`.

Since the intent is no behaviour change, the tests should keep their assertions and values exactly as they are, with only the names swapped. The drop-check test still has to show that the check looks under the middle of the box, that tile values 128 and 258 block while 16 does not, and that positions outside the level (negative x, near 1048576, y of 6000) always drop. The playing tests still have to show the man dying below 1080 and dying on contact with a zombie at his position. If those pass unchanged apart from the names, the rename has left the game logic alone.